The binding class for the detail layout exposes its views under names like backButton, saveButton, nameInput, phoneInput and emailInput. The screen is actually a login form with a server URL, user code, vehicle code, password, a remember-me toggle, a logo, a settings button and a developer-mode button. Anyone writing screen code against the binding has to guess which field is which, and it is easy to wire the wrong view. The binding's public fields should carry names that match the purpose of each view on this screen, with no change to which views are found or how.

The class holds a ConstraintLayout root and 23 further views. Its static bind method looks each one up by a fixed numeric id through ViewBindings.findChildViewById. The first missing view sets id, breaks out of the missingId block, and is reported by its resource name. When all 23 are found, the views go to the constructor, which stores them in public final fields. The lookup logic is sound. The problem is the names. Id 2131231288 is exposed as saveButton, 2131231473 as nameInput, and 2131231937 as phoneInput. None of these describes what the views do on a login screen.

I will rename each field, its constructor parameter and its local variable in bind after the view's role. The new names are buttonDevMode, buttonLogin, imageViewLogo, editTextPassword, textViewPassword, imageViewRememberMeCheckbox, textViewRememberMe, layoutRememberMe, editTextUrl/textViewUrl, editTextUserCode/textViewUserCode, editTextVehicleCode/textViewVehicleCode and imageViewSettingsButton. The related binding for the form layout is being renamed the same way. It already resolves ids 2131231288 and 2131231289 as buttonLogin and imageViewLogo, and it uses layoutHeader, layoutBackground and imageViewSettingsButton. Using identical names here means screen code reads the same across both layouts. divider, headerLayout, summaryLayout and overlayFrame keep their names, since those are already neutral.

I keep the field types, the ids, the lookup order and the constructor parameter order exactly as they are. One alternative would be to reorder parameters alphabetically or by visual position while renaming. That would turn a pure rename into something that can silently swap two views of the same type, because many parameters share CustomEditText or CustomTextView. Keeping positions fixed means each id still lands in the same slot. Only the label changes.

A few names fit their types awkwardly. imageViewPasswordVisibility is declared as a Button, layoutHeader is a CustomNestedScrollView, and layoutBackground is a LinearLayout. It is unclear why the names and types diverge. I won't change types as part of this, because a type change would alter what bind casts to and could break callers or fail at runtime. The names follow the roles the form binding already uses, so I keep them consistent rather than invent new ones.

The main risk is the final constructor call in bind, which is one long line of positional arguments. Every renamed local has to appear in the same position its old counterpart held. I will check that the sequence in that call matches the constructor signature slot by slot: buttonDevMode, divider, headerLayout, buttonLogin, and so on through textViewVehicleCode. The comment noting that all 23 views must be found still holds, because the count does not change. Outside this class, every caller that reads backButton, saveButton, nameInput and the other old names has to switch to the new ones, so I will search the project for those field accesses. The compiler will flag any I miss, because the old fields no longer exist.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and has the expected id. For example, buttonLogin should have id 2131231288, editTextPassword 2131231473, and editTextVehicleCode 2131231943. That pins the mapping, so a future reordering that swaps two same-typed views fails loudly. A second test can remove one view and check that bind still reports the missing id's resource name.